Several Robolectric test classes wait on the start's shop-status load, but a load is only counted as finished when the shop id is set. A second load, asked for by the new-order list, can answer late and undo a change the test made. The tests need one shared, reliable wait for every start-up status load, and the fragment lookup helper has to be reachable from all of them.

Today DeviceJobsTest holds a static helper, fragment(FragmentActivity, Class), that walks the support fragment manager and one level of child fragments to find the first fragment of a type. Other tests (StartJobsTest, PushJobsTest) wait for getShopStatus().getShopId() to become 101. That misses the second status load, the one triggered when the new-order list's first page with orders arrives. Only one load runs at a time, so a late answer can overwrite a status change that a test has just made.

I'm moving the fragment lookup into AppTestBase as a protected static method, so a shared wait there can use it. Leaving it in DeviceJobsTest would make the base class depend on a subclass. The new wait needs to find NewOrderListFragment, read its adapter, and check the presenter's requesting flag. Here I only delete the helper and its now-unused androidx Fragment imports. Any calls to fragment(...) in this class should still resolve through the inherited method, though I should check them.